When view details come back, a bundle missing from the cache is not added to the current bundles reliably. A cached or pending entry early in the list can stop the check, and a different cached entry can get added instead. Each new bundle should be added exactly once.

Right now the loop over the cached entries breaks at the first entry whose state is CACHED or ADD and nulls out cachedData. Entries after it are never compared with receivedData, so a later real match goes unseen. If the loop runs to the end without a match, the follow-up block marks cachedData as ADD and puts it into outer.currentBundles. That is just the last cached entry the loop looked at, not the bundle that came back. So either nothing is added or the wrong bundle is.

The fix is to skip CACHED and ADD entries with continue, so the scan goes on through the rest. When notFound still holds, receivedData is what gets the ADD state and goes into currentBundles. It is still guarded by the contains check, so a repeat response adds no duplicate. Because the add no longer depends on cachedData, an empty cache now also leads to receivedData being added. The match branch probably clears notFound. I should confirm that before relying on it. A test should pin down three cases. A new bundle ends up in currentBundles with state ADD. A bundle equal to a later cached entry is not added, even when a CACHED entry comes before it. No cached entry is added in its place.